Emptiness checks are split between ObjectUtils.isEmpty2 and ObjectUtils.isEmpty, and the unclear name isEmpty2 makes callers hard to read. All callers should use ObjectUtils.isEmpty so the project has one consistent emptiness check, with unchanged behaviour.

In this card class, scheduleId is read from the ext map, or from a map that also carries exeScheduleId, and checked with ObjectUtils.isEmpty2. When that check reports it empty, the card content's detailId is used instead. In the ext path, scheduleSource becomes 0 in that case and 1 otherwise. Other callers across the project, including contacts, groups, cards, emoji and permissions code, use isEmpty2 the same way on strings, lists and String arrays. Some comments already describe these checks as isEmpty. The goal is a rename at the call sites, not a change in logic.

Before switching, I still need to confirm that isEmpty has overloads for String, List and arrays, and that each one treats null and empty exactly as isEmpty2 does. Otherwise the fallback to detailId could change quietly. Every caller needs updating, including comments that name isEmpty2, such as the one in PermissionDescriber. A test should show that a null or empty scheduleId falls back to detailId with scheduleSource 0, and that a non-empty one keeps its value with scheduleSource 1.